Several names in the shared Biz helper and related classes are misspelled or misleading. Examples are getUserToKen, getH5Url (which returns a boolean mode), pageName (used for a package name) and changPhoneNumber. Callers across the app are hard to read and easy to get wrong. The wanted outcome is clear, consistent names. Behaviour must not change.

The welfare fragment calls Biz.getInstance().getUserToKen(mActivity) in two places. The first builds the invitation URL, where the token goes through Base64Util.encryptByBase64 before it is appended to the query string. The second is the gift-claim click: an empty token sends the user to CodeLoginActivity, and otherwise the token is passed to BoxBoxRECEIVEGIFT along with the gift id. Only the name is wrong. The odd capital K makes it look like a typo.

I'm renaming the accessor in Biz to getUserToken and updating every caller in one sweep. That covers this fragment, BoxWelfareListActivity, userFragemnt, WelfareCouponGridviewAdapter, and probably others. I'm not keeping a deprecated alias, because a half-done rename leaves two spellings in use. The same pass covers getH5Url → isBoxMode, pageName → packageName, StrApkNameSp → getFileName, changPhoneNumber → maskPhoneNumber, getUserList → getUser and setContentLayout → getLayoutId. Each override and field reference has to move with its rename, or the build breaks. The compiler should catch any missed caller, but string-based or reflective uses still need a look. Nothing should change in behaviour: the same token reaches the same URL and claim call, and the empty check still routes to login. A smoke test of login redirect and gift claim is enough.